The book signup screen still depends on its own older helper types (imports from packages named f4, n4 and y3) for its repository, network result, user preferences, session storage and view binding. The other registration screens have moved to the shared app-level equivalents. The mismatch keeps the activity out of step with its siblings and with the view model's register result.

The screen also sends the stored token in the registration body's city field, so the backend gets a city value that is really a token.

The book signup flow should use the same shared types as the other signup screens, send the token as a token, and keep its current behaviour.

Today `BookSignupActivity` inflates `ActivityBookSignupBinding` and injects `RoomRepository` from a package named f4. It handles `viewModel.registerResult` through a `Resource<RegisterResponse>` with four cases: Success, Error, NetworkError and Loading. It reads the token through `UserPrefs.getInstance(...).get(UserPrefs.Key.TOKEN)` and saves the user with `UserStore(...).save(name, email)`. The package names f4, n4 and y3 are unclear, and none of them matches what `RegisterActivity`, `VideoSignupActivity` and `AccountDetailsActivity` use now. Those screens use `app.repository.RoomRepository`, `app.common.Result2`, `SessionManager`, `UserPreferences` and bindings from `app.binding`. The book screen has to follow so that all screens share one result type.

Most of the move is a rename. `Resource.Success` becomes `Result2.Success` and `Resource.Loading` becomes `Result2.Loading`. The other two cases need care, because the names cross over. The old `Error`, which logs the server message and shows `general_error`, becomes `Result2.Failure`. The old `NetworkError`, which shows `network_error`, becomes `Result2.Error`. If I map Error to Error by name, the user sees the wrong message, so I follow the mapping the sibling screens already use.

The observer is the awkward part. A method reference like `::handleRegisterResult` only works if `registerResult`'s value type can be passed to the handler's parameter. The other screens switched to a lambda with an unchecked cast to `Result2<RegisterResponse>`, which suggests the LiveData's generic type is wider. I could change the view model's declared type instead. But the view model is shared with other screens, and they already rely on the cast, so I use the same lambda-plus-cast here. The cast is unchecked, so a wrongly typed payload would only fail when the data is read.

For preferences, I switch to `UserPreferences[applicationContext]` with `getString(UserPreferences.PrefKey.TOKEN)`, and to `SessionManager(...).saveUser(name, email)`. The binding becomes `FormBinding2`. I still need to check that it exposes every view id this activity touches further down, because a missing id only shows up at compile time. The registration body now passes the token as `token` instead of `city`. That depends on `RegisterBody` having a `token` parameter; the other screens import the same `RegisterBody`, but I should confirm it, and confirm the backend expects that field. The non-null assertion on the token remains. I rewrite its comment so it no longer mentions the city field.

`replaceLibrary` now takes a nullable list. The shared response data probably yields a nullable library at the call site. Its body launches on `Dispatchers.IO` in a scope not tied to the activity, and I need to check that whatever it does with the list handles null, for example by skipping the insert. The Success branch still reports a true status with null data as a general error. That logic only reads `status`, `data` and `message`, so it should carry over unchanged.

A test should feed each `Result2` variant into the handler. `Loading` should show the progress dialog. `Failure` should dismiss it and show `general_error`. `Error` should dismiss it and show `network_error`. `Success` with status false should show the server message. A second test should check that `registerUser` builds a `RegisterBody` whose `token` holds the stored preference value and whose email is lowercased.